In the multi-curve fit dialog, the tolerance field is treated as optional: leaving it empty does not block OK. But if the user presses OK with it empty, the value fails to parse and nothing is saved, so the dialog closes without applying the fit. An empty tolerance should instead apply a sensible default of 0.001.

Right now JButtonOK_actionPerformed resets ok to false, builds a CurveFitInfo, and inside a try calls Double.parseDouble on the text of jTextFieldTolerance. It then calls doc.set_curve_fit and sets ok to true. The validation routine further down treats an empty string as an optional value and leaves OK enabled. An empty string still makes parseDouble throw, though. Control then skips set_curve_fit, ok stays false, and the dialog is disposed anyway. So the user's selections are silently lost.

I could make the validator block OK when the field is empty, but the field is meant to be optional. Falling back to 0.001 in the OK handler matches that intent. I'll read the text into a local and use 0.001 when it equals the empty string, otherwise parse it as before. Text that is non-empty but malformed still fails and saves nothing, which the existing comment already describes, so I'll only update the two comments. A test should check three cases: an empty field gives tol of 0.001 and ok true, a valid number is passed through unchanged, and garbage leaves ok false.